The supplier registration screen carries leftover code that does nothing. There is a bare getIntent() call whose result is discarded in onCreate, and an unused list allocated inside the edit-lookup task. These should be cleaned up so the code is easier to read, with no change in behaviour.

In CadastroFornecedore.onCreate, getIntent() is called as a standalone statement and its return value is thrown away. It has no side effect the screen relies on, because sClienteID comes from GlobalVariables and not from intent extras. Inside the edit lookup that runs on executorService, a List<Map<String, String>> named clientesData is created before the try block. It is probably never read or filled on that path, since the lookup works with the single record behind the EDITARF URL. That still needs a quick check of the rest of the lambda before I delete it. Both statements look like copy-paste residue, and IDEs flag them.

The sibling screens CadastroProdutos, CadastroClientes and cliente_listagem have the same pattern, so I'm cleaning them in the same pass for consistency. Nothing about behaviour changes: the URL, the threading and the error handling all stay as they are. No new test is needed beyond checking that the screen still compiles, loads the list and fills the form when a supplier is edited. If the ArrayList or List imports become unused afterward, they can go too.